Batch deletion of logistics records only looks at the first record in the list. If that first record belongs to a business order, every other id in the batch is deleted too, even when some of them belong to consumer ("C") orders, which must never lose their logistics this way. The same gap applies to the delivery-order sign-off check, which only considers the first record's delivery order. Every record in a batch should be checked, and a single refused record should keep the whole list from being deleted. A test should guard this.

Right now `deleteBatch` loads the records through `findIdBatch`, takes `salLogislogRespVOList.get(0)`, and looks up only that record's sales order. If that order's `docType2` equals `SAL_SO_TYPE2_C`, the call fails with the "C端订单不能删除" message. Otherwise it checks the status of just that one delivery order, wrapping it with `Lists.newArrayList(doId)`, against `SAL_DO_STATUS_DONE`. The comment even says the first record's sales order and delivery order "decide for the whole list". So a batch that starts with a business-order record and also holds a consumer-order record passes both checks, and the consumer logistics row gets deleted.

The fix I want loops over every `SalLogislogRespVO` and runs the same order lookup and consumer-order test for each one. It returns the same failure messages as soon as any record is refused. I'm not switching to a "delete what passes, skip the rest" behaviour. The method is `@Transactional` and returns one `ApiResult`, and the refusal message tells the user to use the update flow instead, so all-or-nothing fits. For the delivery-order check, I collect the distinct `doId`s from all records and pass them to the existing `getStatusMapBatch`, since it already accepts a list. The existing `anyMatch` on the map values then covers every delivery order. Once that call no longer needs the `Lists` import, I drop it. If an order lookup returns null for any record, the call still fails with "查询不到订单信息", the same as before for the first record.

One cost is one `findIdOne` call per record rather than one per batch. Batches are probably small, and the code doesn't offer a batch order lookup I could point to, so I'll accept that. The rest of the method after the status check is something I still need to look at, to confirm it deletes by the full id list.

The test in `SalSoSupplyJobTest` should create two group orders and mark the second as consumer with `docType2` "C". It should then save one logistics row per order, with the business order's row first, so the old first-record logic would have let the batch through. I'll call `salLogislogService.deleteBatch(ids)` and assert that the result is not a success and that both rows still exist in `salLogislogRepo`. The ordering is what makes the test fail under the current code.